When Android starts the cast video activity, it finishes itself during onCreate and is destroyed before onStart or onResume ever run. Because of that it never starts listening for cast session events, and it stops accepting play, pause and cast requests from CastController. Connecting to a device afterwards and asking to cast a video does nothing. A finished instance should still follow session changes and carry out user requests until a newer instance takes over.

Right now the session manager listener is added in onResume, and onStop and onDestroy both set the CastController user-request callback to null. The activity finishes before onStart and onResume, so the listener is never added. Then teardown removes the callback, which leaves CastController with no one to route play, pause or cast requests to. The fix is to add mSessionManagerListener in onCreate, right after castContext is obtained. This has a second benefit: the listener is added once per instance instead of on every resume. Per the existing comment, it is removed when the next instance's onCreate triggers onStartAnotherActivity. I'm dropping the null check on getSessionManager, since onCreate already dereferences it a line later to read the current session.

For teardown, I keep clearing the callback in onStop and onDestroy, but only when the activity is not finishing. A stop for any other reason should still cut routing. After the activity's own finish(), the callback stays until the next instance's onCreate replaces it. The same pattern needs to go into the other copy of this activity. A test should create and destroy the activity with Robolectric, then select the device route and invoke cast through the stored callback. It should check that the device reaches the playing state and that play progress events arrive.